Chart data built by PicTypeDataBean comes out wrong or fails in several cases. Totals for a named series add up the wrong per-point values. When the z-axis has more than one field, the z value taken is not the totals list but a single field's cell entry. And reading condition settings fails when the first y field matched no cell. Charts should show correct summed values and correct z totals for any number of z fields. Missing first-field data should simply mean no condition applies, not an error.

Three separate spots misbehave. In the loop that accumulates values for a series name, each TotalChartInfo whose name matches is read through getRealVales. The summed figures should come from getValues. The code already strips commas and percent signs before parsing, which suggests display strings from getValues are what it expects. Whether getRealVales is a legitimate accessor or just a stale one is unclear, so I still need to check the TotalChartInfo class. I'm switching both the null check and the two loops to getValues so the guard matches what gets iterated.

For the z axis, getYValue adds one cell entry per field and then the totals list. Taking index 1 only works when zData has exactly one field, and the old comment admits it. With more fields, index 1 is the second field's cell. The totals list is always the last element, so I'll read ivzList.size() - 1. The existing size > 1 guard still protects the case where there is no totals entry. I'll rewrite the comment to match.

In getConditionValue, the code assumes key "0" always exists in the value map. The map can exist even when the first y field matched nothing, so firstValue can be null and firstValue.get throws. I'll treat a null firstValue as having no conditions and let the existing instanceof ArrayList check fall through. That is the smallest change; probing other keys could pick up conditions meant for a different field.

Tests should cover three cases:
- summing two infos with the same name, using formatted strings such as "1,000" and "5%";
- a z axis with two fields, where zValue should equal the totals list;
- a value map without key "0", which should return no condition instead of throwing.